Subform fields in the dynamic form misbehave in several ways. A field without a "precision" property shows an empty text instead of its value. The min/max range check fails on decimal answers. Refreshing a subform gives each child field a different position instead of the first one. Setting a variable on a field, including one inside a subform, does not reliably update that field's stored answer. I want these subform fields to show, validate, refresh and accept values correctly, so decimal inputs and script-set values behave as users expect.

In the default branch that fills a subform field's text, valueFormatted starts as an empty string and is only filled in when the field has a "precision" property. Any field without it ends up showing nothing. I will start it as the raw value, so precision only changes the rounding and unit suffix, and the comment should say that. The range check after the length checks parses the answer with Long.valueOf. A decimal answer like "2.5" probably throws NumberFormatException there, and precision fields exist, so decimals are expected. Parsing with Double.valueOf keeps the comparisons against min and max working, assuming those compare fine with a double. I still need to check their declared types.

The subform loop in the refresh routine passes a bulletPoint counter that goes up for each child field. The last argument of refresh looks like the same answer position that setValueResposta(value, 0) uses elsewhere. The counter counts sibling fields, not answer rows, so the second and later children refresh the wrong slot. Passing 0, as the non-subform branch does, matches how values are stored. I should confirm that refresh does not use that index for anything else, such as numbering.

setVariable casts the result of getVariable(field) straight to WorkflowFormData. That object is probably not always the form-data entry, especially for subform children. I will add a lookup that walks listFormData and, for subform parents, their subform lists, matching the field name without regard to case. The lookup can return null even when getVariable found something, so I need to guard against that or accept the risk on purpose. Tests should cover a field without precision showing its value, a decimal answer passing or failing min/max, every subform child refreshing at index 0, and setVariable on a subform child updating its answer.